Reusing one Ascii85Filter instance breaks after it decodes input that ends in a partial group ("9jn~>" gives "Ma"). The next call, "9jqo~>", should give "Man" but picks up leftover state from the previous call. Each decode call needs to start clean so filter instances can be reused.

The filter keeps its running group value in a field, intermediateValue, and not in a local. A full group of five characters probably clears it as part of normal processing. When the input ends with a partial group, though, the code that writes out the remaining bytes from decodedBuffer leaves that field holding the partial value. So the next decodeBytes call on the same instance adds new characters on top of stale state and gets the wrong bytes. The simplest fix is to zero intermediateValue right after the final partial group is flushed, at the same point the leftover bytes are written. Resetting at the start of every decode call would also work. I still need to check whether any other per-call fields, such as a group counter, have the same problem.

The test should decode "9jn~>" to "Ma" and then, on the same instance, decode "9jqo~>" to "Man". That pins down that nothing carries over between calls.